When the exam record server answers with code 200 but no data part (the user has no exams), the "My online exam" list crashes instead of showing its empty state. The list should show the normal empty view, with no retry button, just as it does for an empty list.

In ExamRecordListFragment's refresh success handler, the event post carrying the total is already guarded by a null check on resultBean.getData(). The setData(true, resultBean.getData().getList()) call right after it is not guarded, so a reply like {"code":200} throws a null pointer exception there. Because that exception is raised inside the success path, it probably ends in an error or retry state instead of the empty list. I'll pass null to setData when data is missing. I'm counting on setData probably treating a null list like an empty one and showing the empty view, but that still needs a look. I'm not adding a second early return, because setData still has to run to finish the refresh.

The test logs in and has the myPage endpoint answer {"code":200}. It sets a head id, opens AppMyOnlineExamMainActivity with isUp true, and launches it. Then it checks that tv_new_empty is present and retry_button is absent. That pins down the empty state and confirms the missing data part is not treated as a failure.